On the leaderboards, players whose names contain escaped characters (a space becomes "%20", for example) are not marked as friends. The same goes for adding or removing them as friends. The cached friends list stores unescaped names, but the server and the leaderboard rows use the escaped form. Friend matching should use the name exactly as the server sends it. Completing a player report should also leave the lists untouched, the same way a friend add or remove does.

In the Totals list, each row sets is_friend by checking whether friends contains Unescaper.Unescape(playername). The base class escapes names with PercentEscaper before running friend tasks, and it keeps the friends cache in unescaped form. The server probably sends and stores the escaped form, so any name with a character other than letters, digits or "-_.*" ends up compared in two different forms and never matches. I want one representation throughout: the raw escaped name, as the server sends it. That means dropping the unescape in this check, and with it the Unescaper import. Escaping the row name instead would be the other direction, and it would conflict with what the server holds.

The same switch is needed in the Normal list, in the WithTags list, and in every cache add, remove and lookup in the base class. In WithTags the tagline ban list still holds unescaped names, so that check unescapes. Dialog text keeps unescaping for display. In onTaskComplete, ReportPlayer should fall into the no-data branch together with FriendAddByName and FriendRemove, so a report does not try to parse a leaderboard. A test should add a friend whose name has a space, check that the row is flagged after a refresh, and check that reporting a player leaves the list as it was.